The recording list has two problems. While loading, rows are added to the list that backs the on-screen adapter from a background thread, so that list can change off the main thread while the UI may be reading it. And every time playback starts, a fresh MediaPlayer is created while the old one is only reset, never released, so players pile up as the user plays recordings. Loading should touch the shown data only on the main thread, and starting playback should not leave earlier players holding resources.

Right now loadRecordings runs on the io scheduler. It scans the recording directory, fills recordings, and then appends a ListItem for each recording straight into items, the field that backs the adapter. It then emits items itself. onRecordingsLoaded runs on the main thread and only calls setupAdapter when the list is non-empty. So the background thread mutates the adapter's data. The doc comment already claims the adapter is built on the main thread, but the list under it is not filled there.

I'll have loadRecordings build a local ArrayList of rows and emit that, so nothing shared with the adapter is touched off the main thread. onRecordingsLoaded then appends the received rows to items with addAll before calling setupAdapter. I'm keeping the existing behaviour where an empty result sets no adapter, because that is a separate issue. The comment needs rewording to say that rows join items on the main thread. recordings is still filled on the io thread. That is worth a later look, but the adapter does not read it directly during loading.

For playback, startPlayer builds a new MediaPlayer every time. stopPlayer apparently only resets the old one. I'll release any existing player at the top of startPlayer. The release helper I call must handle a null mediaPlayer on the first start and should clear the field, so a later stop or release does not touch a dead player. I need to check that helper before relying on it. A test should load a few recordings and assert the adapter count and order once the main looper idles. It should also start playback twice and check that the first player was released.